Asking for an array of a primitive type such as int.class from the config array helper (arrayValue) fails today instead of returning the values. Callers should be able to pass int.class and get back the same Integer[] they get with Integer.class.

The array helper in ConfigUtils splits the property value on the separator and builds the result with Array.newInstance(elementType, ary.length), then casts it to T[]. For a reference type that works. For a primitive such as int.class, though, Array.newInstance returns an int[], which is not an Object[], so the cast to T[] throws a ClassCastException. Because T is generic, a caller naturally passes int.class expecting Integer[] back. The fix is to create the array from the wrapper class whenever elementType is primitive.

I could keep a hand-written map from primitive to wrapper, but MethodType.methodType(elementType).wrap().returnType() already does this mapping in the JDK and leaves reference types unchanged, so String and Integer callers see no difference. I still need to check that the per-element conversion after this point copes with a primitive elementType, probably by going through the wrapper too. A test should assert that int.class and Integer.class give equal Integer[] results for the same space-separated value, and that the String path with a "," separator still works.